The CommonUtils helpers pass bare literals to GameActivity and DataUtils. A literal 1 picks the exit-game dialog, 1004 and 1005 are the wake-lock messages, and the user-language key is typed out as a string. Nothing ties these values to the code that handles them, so a renumbering or a typo would break things silently. The calls should refer to the named values their owners already use, with the same behaviour as today.

Today showExitGameDialog calls showDialog(1) on the UI thread. disableIdleTimer sends message 1004 or 1005 through gameHandler. The language setter saves "KEY_USER_SET_LANGUAGE" through DataUtils.saveStringValue. Each literal is a copy of a value that GameActivity or DataUtils defines and handles. If either side changes, the two drift apart with no compiler error. The same cleanup is going through other files too: GCM error dialogs, network-type cases, SDK version checks and input types. So I'm following that pattern and not inventing a local set of constants in CommonUtils, which would just be a second copy.

I'll use GameActivity.DIALOG_EXIT_GAME, MSG_ACQUIRE_WAKE_LOCK, MSG_RELEASE_WAKE_LOCK and DataUtils.KEY_USER_SET_LANGUAGE. I still need to check that each one exists, is public and static, and holds exactly the old value: 1, 1004, 1005 and the same key string. Otherwise saved preferences or the handler's switch would stop matching. A test should confirm that those constants equal the old literals and that the handler's wake-lock cases and the dialog switch key on the same names.